In the geo aura list click handler, the field names are misleading. The adapter is called listHolder, and the string passed to showAura is called auraName, though it is the aura's id. The same name confusion runs through the sibling callbacks. The names should say what the values are, so readers stop mistaking ids for display names.

GeoAuraClickListener holds a GeoAuraListAdapter as listHolder and a string as auraName. It passes that string to showAura on the view controller, then hides rentatix_list_geo_auras through the adapter's activity. The string is really an identifier. In the related callbacks the same value keys the geo aura cache and is compared with the row tag. The real display name comes from aura.getName(). So "auraName" invites confusing the two. I rename the fields and constructor parameters to adapter and auraId.

This is a pure rename, so the click behaviour does not change: showAura still runs before the list is hidden. The same rename has to reach GeoAuraNameCallback and GeoAuraNameUpdater, which reads owner.auraId. While I'm at it I tidy other misleading names, such as progress becoming syncManager and fragment becoming callback. Any code that reads these package-private fields directly needs a look. No new test is needed beyond the project compiling and the existing click and recycled-row behaviour still holding.